The MainApi interface names its calls differently from the model methods that use them, which makes the code hard to follow. For example, the model asks for messages through getAssetsList, and createUserCode goes through getBaseResult. Someone reading a presenter or model cannot easily find the service method behind a request. The service method names should match the model and contract vocabulary, such as getMessages, getTeamDayIncome, getUserDayIncome, createUserCode and getProperty. The JSON POST calls that only send an entity body should share one consistent name. Every request must keep its URL, body and response type exactly as it is now.

Every method in MainApi takes its endpoint through a @Url parameter, so the Java method name has no effect on the request that goes out. The names have drifted away from the calling code. The contract and AssetsModel already use getMessages, getTeamDayIncome, getUserDayIncome and createUserCode. The interface still calls these getAssetsList, getDayTeamIncome, getDayUserIncome and getBaseResult. Readers have to work out the match from the URL and the response type, which is error-prone. Some pairs give almost no hint at all: getMoban for template pictures, and getProjectList for what the model calls template products.

I am renaming the GET methods to the model's names. The new names are getTopTen, getHomeTeacher, getProperty, getMessages, getOfflineKey, getTeamDayIncome, getUserDayIncome, getTemplatePictures, createUserCode, getTemplateProducts, getDeviceCode and getSelgroveList. The POST that takes a raw RequestBody becomes selectOrder. Each response generic stays the same, so only the identifier changes. The Javadoc comments stay as they are, even where a comment now reads oddly next to its new name. An example is the comment about a single commission record above createUserCode. I am leaving those comments alone and not rewriting meaning I can't confirm.

Several POST calls only send a JSON entity: insertAppointment, addAttendanceClass, addAttendanceDate, changeAppointment, querySelectMake, saveCategory and queryCnt. I am folding them into one overloaded name, postEntity. Each overload has a distinct @Body class, such as InsertAppointmentEntity, AddAttendanceClassForm, GetSelectmakeEntity or GetCntEntity. Java picks the overload from the argument type, and each overload keeps its own return type, for example SelectmakeEntity or CntListEntity. I considered giving each one a new descriptive name instead. But the models already speak of posting an entity, and the body class already says what is being sent. Overloading is fine for Retrofit, because it builds a handler for each Method object, and each overload keeps its own @Headers and @POST annotations.

The edge case to watch is overload resolution. If a caller passes null or an untyped variable as the body, the postEntity call becomes ambiguous and fails to compile. It could also bind to the wrong overload if a variable is declared as a supertype. I will check each call site to make sure it passes a concretely typed entity. Each caller also has to read the right response type back, because SelectmakeEntity and CntListEntity differ from BaseSimpleEntity.

Every caller of the old names has to be updated in the same change, or the build breaks. That covers the customer, assets and home models, along with any presenter that calls the API directly. While touching AssetsModel and AssetsContract, I am replacing the unclear rx.b_2 return type with rx.Observable, to match what the interface returns. I am also replacing the unclear okhttp3 imports with RequestBody and MediaType. The model's getRecordApi() accessor may or may not return MainApi, so I still need to check which interface each model actually calls.

A test should pin down that behaviour has not changed. For a representative set of methods, such as getMessages, createUserCode and each postEntity overload, a mock server should see the same HTTP method, the same URL, the JSON content type on the POSTs, and the same serialized body. The response should deserialize into the same entity class as before. A compile of all callers is the main guard for the renames. The overload test should show that postEntity with a GetCntEntity body produces a CntListEntity, not a BaseSimpleEntity.